On the analyze screen, the fields that feed the origin and side-length views are crossed. In one mode the origin view reads the side-length value and vice versa. In the other mode the origin view reads an empty source that never updates. The classification button for the current origin is also wrong: acute highlights the wrong button. Both modes should show the right values and the matching button.

In the first mode, AnalyzeViewModel sets originSource to repository.valueSource and sideLength to repository.originSource, so the two are swapped. The second mode has a different layout. There, originSource gets the fresh MutableLiveData that starts at null, which nothing in the class writes to. inputValue gets repository.originSource instead. The old comment even warns that readers must check the mode. I want one rule for both modes: inputValue is the fresh null source, originSource is repository.originSource, and sideLength is repository.valueSource. Then no reader has to branch on the mode. I am not touching the observer and mediator setup, only the field assignments. Whatever reads inputValue in the second mode will now get the null source rather than the repository's origins, so those readers still need a look.

OriginPredicate has a related bug. It maps Classification by ordinal, and the ordinals (obtuse, acute, any, unknown) map to 2, 1, 0 and 3. That puts acute and any on each other's buttons. They should map to 2, 0, 1 and 3, which are the obtuse, acute and any button indexes. The mapping depends on the order of the enum, so any test should pin each ordinal to its button index. A test should also check that, in both modes, originSource and sideLength are the repository's originSource and valueSource.